In the deactivate-business confirmation dialog, answering "No" still saves the company unit with close set to true, just like "Yes" does. Choosing "No" should leave the unit untouched and just close the dialog, so a user who backs out does not get a save.

The dialog built in this controller uses the menu_deactivate title and the question_for_deactivate_business message. Its positive button calls save(true, true) and goes on to set isDeactivated and show a follow-up message. The negative button also calls save(true, true) and then sets isDeactivated to false. The comment above them even says both answers save with close set to true. So declining still runs the same save call as confirming. That contradicts what "No" means. Whether the save actually deactivates the unit depends on save's parameters, which I still need to check, but at minimum the user's refusal triggers a save.

The fix is to have the negative handler just dismiss the dialog and keep isDeactivated = false. I'm not reworking save's parameters, because the Yes path depends on them as they are. I'll also update the comment so it says only Yes saves. A test should pin that tapping No makes no call to save and leaves isDeactivated false, while Yes still calls save(true, true).